In MainActivity the two dialog listener fields are named dL and cL. From those names you cannot tell what they do. One resets the "option dialog showing" flag when a dialog is dismissed. The other resets it when a dialog is cancelled. They are passed to popupDialog in several places, for the refunded, redeemed and deal-detail dialogs and for the scanned-coupon path. Anyone reading those calls has to go back to onCreate to learn what the listeners mean. The fields need names that say what they are for, and the behaviour must stay exactly the same.

The activity holds an OnDismissListener and an OnCancelListener as fields called dL and cL. Both are built in onCreate, and each body only calls setOptionDialogShowing(false). They are then passed to popupDialog wherever a coupon dialog pops up. The refunded and redeemed confirmation dialogs get null for the dismiss listener and cL for the cancel listener. The deal-detail dialog gets both, both in the coupon branch and in the postMessage path that shows the scanned coupon. The code works, but the names are opaque, and the uneven use in the confirmation dialogs looks like a mistake unless you already know what each listener does.

I want to rename the fields to optionDialogDismissListener and optionDialogCancelListener, so every call site says they manage the option-dialog showing state. I could have changed the code more, for example by inlining the anonymous classes at each call or folding them into one listener. But one object cannot be both kinds of listener through these anonymous classes. Inlining would also repeat the same body six times and create new listener objects on every popup. A plain rename keeps the shared instances and the split between dismiss and cancel, and it does not touch the null-versus-listener choice in the confirmation dialogs. Whether that choice is right is a separate question, and I am not settling it here.

Every reference has to change together: the two declarations, the assignments in onCreate, and the popupDialog calls. Both fields are private, so nothing outside the class should refer to them, but a quick search for dL and cL is still worth doing. No test is really needed for a pure rename. If there is coverage, it should check that dismissing or cancelling a detail dialog, and cancelling a confirmation dialog, still clears the option-dialog showing flag.